In ClientWireRegistry, the lookup that returns a client's active Connection is named as if it returned the entry model, and its local variable is just `m`. Callers misread what they get back. The name should say it returns the active connection, and the body should read clearly.

Right now `getEntryModel(clientId)` logs, looks up the entry with `find(clientId)`, and returns null if there is none. Otherwise it reads `e.model.connection.activeConnection` into `m` and returns null when that is null, else `m`. The return type is `Connection?`, not a `WireEntryModel`, so the name points the wrong way. This stands out next to `findEntries`, which really does return models. I'll rename the method to `getActiveConnection` and the local to `connection`. The logging calls, the null checks and the return value stay the same, so behaviour does not change.

Since this is a public method rename, every call site in the project has to be updated in the same change, and I still need to search for them, including any reflection or string references. A test should check that a missing client gives null, an entry with no active connection gives null, and an entry with one gives that same Connection instance.